The interactive device session does not build because the command switch handles "touch" twice. The "scroll" command should bring the named element (ID or text) into view. The help line also omits touch, icon and scroll, so users cannot discover them.

Right now the command loop's switch has two identical `case "touch"` labels, which Java rejects as a duplicate case, so nothing in the session runs. The second copy is a stray leftover, so I delete it and keep the first, which trims the text after "touch " and passes it to `device.touch`. The "scroll" case calls `device.scrollTo`. I am switching it to `device.reveal` on the assumption that this is the method meant to scroll an element into view by ID or text. I still need to check that `reveal` exists on the device class with a single String parameter, and what happens to `scrollTo`.

The default branch is the only help users get, and it never mentions touch, icon or scroll. I am adding them in the same style as the other entries. Typing "scroll" with no argument makes `substring(7)` throw, but the existing RuntimeException handler prints that. A test should check that each command word reaches exactly one device call and that the help text lists every case the switch handles.